The generated-style binding classes in the settings module, such as WeekScheduleBindingImpl and its siblings, call and override members with short, unclear names: q(), j(), u(), B(), y(), t(), A(), ViewDataBinding.f and androidx.databinding.c_2. These do not line up with the androidx data binding API the classes extend. As a result they are hard to read, and probably do not compile or hook into the framework's binding lifecycle at all. The classes should use the library's real type and method names, so that overrides take effect and the code can be maintained.

Each of these Impl classes follows one pattern. A static sIncludes and sViewsWithIds describe the layout. A public constructor maps the root view into a fixed-size bindings array; here it has 13 slots, the root plus twelve ids. A private constructor casts the slots into fields, tags the root and marks everything dirty. The lifecycle overrides use a mDirtyFlags long guarded by synchronized(this). The logic is sound, but every framework touchpoint has an opaque name. q() stands where the pending-bindings check belongs and j() where executeBindings belongs. u() is the field-change hook, B() the variable setter, y() the rebind request, t() the view mapper and A() the root-tag setter. The types ViewDataBinding.f and androidx.databinding.c_2 are just as unclear. The @Override annotations on q(), j(), u() and B() only hold if the superclass declares those exact names. Against the real ViewDataBinding they probably do not, so the class either fails to build or never takes part in binding.

I will rename to the real API: IncludedLayouts, DataBindingComponent, mapBindings, hasPendingBindings, setVariable, executeBindings, onFieldChange, requestRebind and setRootTag. I will also rename the local markDirty() to invalidateAll(), since that is the framework's name for the same job and other code will expect it. One option is to keep the short names and add delegating wrappers. That would leave two vocabularies side by side, and it would not fix the overrides, because an override must carry the superclass name. So a straight rename is the only clean fix. The Javadoc and the lock comments that mention the old names have to change with it, or they will point at methods that no longer exist.

The slot counts, sViewsWithIds entries, casts and dirty-flag values stay exactly as they are. The comments about slot order stay too, since nothing about the layout changes. The same rename goes into SwipeRecyclerBindingImpl, SwipeListBindingImpl, ScheduleEditBindingImpl and the other sibling bindings, so the module stays consistent. Any caller that invokes markDirty() or the short names on these bindings still needs a look, and a project-wide search for the old identifiers should come back empty afterwards.

A test should first show that the module compiles against androidx data binding. It should then pin down the lifecycle: after construction, hasPendingBindings() is true. After executeBindings(), it is false. A call to invalidateAll() makes it true again. setVariable() should return true for any id, as it does today, and onFieldChange() should return false.